Commit identifiers in the log view, highlight filter, branch dialogs and history rewrites are still typed as the old ObjectId2. They should use the project-wide RevisionId type instead, so that these classes agree with the rest of the codebase and values pass between them without casts or conversions.

HighlightFilter keeps its selected commit as an ObjectId2, and both the create factory and updateSelected take ObjectId2 parameters. Its collaborators declare the same type: FilterRefreshListener's commitId field, CommitLogCache's filterCommit field and getFilterCommit, and the branch dialogs and EditMessageRewrite. As the codebase moves to RevisionId, any place still declaring ObjectId2 becomes a mismatch at its boundaries. I am doing a plain type rename in the signatures and the field. Adding conversions at each call site would spread the old type further.

Behaviour should stay the same. The null checks in updateSelected and the @Nullable on create are unchanged, and only the declared types move. The related files need to change in step. That includes the raw casts over iterators in CommitLogCache and EditMessageRewrite, which would otherwise throw ClassCastException at runtime instead of failing to compile. A test should check that creating the filter with a RevisionId, and with null, still preselects the right row.